DumpLogReceiver still uses opaque names from the wear_companion internals: it casts the log extra to zzcbr, reads the text through zza(), and fetches its injector through zzb(). Anyone reading or maintaining the dump-log path can't tell what these calls do. The receiver should use the readable log-message and provider types, with no change to how it injects itself or records the message.

Today onReceive makes sure ServiceRegistry is initialized. It looks up the Provider for DumpLogReceiver in the injector map and calls zzb() on it to get a ValueSink, and requireNotNull fails with "Invalid type" if that comes back null. Later it reads the EXTRA_LOG_MSG Parcelable, casts it to zzcbr and writes zza() to the writer. The same renaming is going on elsewhere, for example zzk becoming OAuthRequest, so the message class is now LogMessage with a message property. The provider call is the standard Provider.get(). I'm switching to those names instead of keeping local aliases, so the code reads the same as the renamed types.

Behaviour has to stay the same. A missing registry entry or a null from get() still ends in the requireNotNull throw. A Parcelable that isn't a LogMessage still throws ClassCastException at the cast, and I'm updating both comments to name the new identifiers. The writer call becomes append. I still need to check that this writer type's append adds the text exactly as write did before. A test should send an intent carrying a LogMessage and check that its text reaches the writer. It should also cover the "Invalid type" failure and the cast failure for a foreign Parcelable.